The sign-in screen no longer builds against the current shared app code. The app component, account manager access, validators and the confirm-email view have all changed their public shape, and the sign-in fragment still calls them the old way. The sign-in fragment should build and run again on the updated APIs with the same behavior: dependencies resolved when it is created, back press on the confirm-email view returning to the previous screen, and the resend-confirmation action still sending the email. This blocks anyone signing in or confirming an account.

Right now `SignInFragment.onCreate` pulls its collaborators through names that the shared layer has renamed. It reads `AppInstanceHolder.instance`, calls `createErrorResponseUtil`, `createSharedPreferencesUtil` and `createEmailValidator`, and gets the session from `telnetoAccountManager`. It also builds `keyboardHelper` from `createAddressValidator`, which never matched the field. `SensorSource` has become `InputPatterns`, so I alias it on import and keep `nameChecker` as it is. The session now comes from `telnetoAccountManagerProvider`, which still needs `.get()`. One thing I want checked separately is `dateHelper`: the replacement I use on `DaggerAppComponent` is `creditCardValidator()`. That name is unclear next to the field's name, and the field's type and uses need a look.

The keyboard helper is now built directly as `KeyboardHelper(requireContext())` instead of coming from the component. That is fine in `onCreate`, because the fragment is attached by then. In the same wave the confirm-email view moved from setter methods to assignable properties, which matches the Compose-side renames in the signup layout. For back press I assign `handleBackPressed` and call `parentFragmentManager.popBackStack()` explicitly, rather than relying on whatever the old `popBackStack()` resolved to on the base fragment. I should confirm the two behave the same when the back stack is empty.

For resend, the old lambda passed the `AccountEvent` to `resendConfirmationEmailEvent` and added the result to `activeSubscription`. I plan to assign a `ResendEmailReference(this)` to `resendConfirmationEmail`. That reference has to keep both steps, building the event and adding it to `activeSubscription`, or the subscription is no longer tracked. Tests should check three things. Creating the fragment resolves every dependency without a null dereference on `appComponent`. Back press from the confirm-email view pops the fragment. Triggering resend calls `resendConfirmationEmailEvent` and registers the subscription.